In SelectionResultRunnable, run() first copies its fields into untyped locals named list and obj, and only then dispatches. This makes it harder to see which field each branch uses. It should read the fields directly. Behaviour stays the same: action 0 goes to popular cities, 1 to cities, and any other value to districts.

Right now run() copies this.results into a raw List called list and this.target into an Object called obj. It then switches on this.action. Case 0 casts obj to WeatherCitySelectionActivity.PopularCitiesResult and calls dispatchPopularCities. Case 1 casts it to CitySelectionActivity and calls applyCities. The default case casts it to DistrictSelectionActivity and calls applyDistricts. The locals add nothing. They are read once per branch, right after being set, and their names hide which field they came from. So I'll inline this.target and this.results into each call. The casts and the switch stay exactly as they are.

I'm not adding typed generics or splitting the class into one runnable per target. Either would touch every caller that constructs it, and this is meant to be a pure readability fix. The field reads move from before the switch into each branch, but nothing in run() changes those fields, so behaviour does not change. The existing comment, which says any action other than 0 or 1 goes to district selection, still holds.

The same cleanup goes into WeatherCitySelectionRunnable and HomeCategoryClickListener. In HomeCategoryClickListener, the switch on index still needs a look once the locals are gone, to make sure it resolves to the field. A test should check that action 0, action 1, and any other value each reach the right target method with the results list unchanged.